This fragment sets the disk cache strategy for its loading GIF with `DiskCacheStrategy.d`. That name is unclear and probably does not match the Glide API the rest of the project uses. Two comments also describe conditions in terms of `f_2.a`, but the code actually calls `StringUtils.isEmpty`. I want the Glide option stated with a clearly named strategy and the comments to describe the real checks, so the screen builds cleanly and readers are not misled.

In setup, the fragment creates a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)`. It applies that to `R.mipmap.loading_gif` loaded into `gifLoading`. I can't tell which strategy `d` is meant to be, and it probably won't resolve against the named Glide constants. I'm choosing `DiskCacheStrategy.RESOURCE` because the sibling screens set up the same loading GIF and I'm giving them `RESOURCE` too. `ActiveMemberAdapter` moves the option for its `active_gif` state icon to `RESOURCE` as well, so it caches the same way as the loading animation. Picking ALL or DATA here would make this one screen behave differently for no clear reason. The load-once behaviour stays as it is: the GIF starts only here and is cleared after the first response.

The comments in the error callback and the result handling name `f_2.a`, but the conditions are `StringUtils.isEmpty(message)` and `StringUtils.isEmpty` on the stored "location" value. I'll reword the comments to name that call and leave the logic alone. The same cleanup is needed in `FriendsCircleFragment`, `MyCircleFragment`, `NearbyFriendsAdapter` (including its `CircleCrop` import) and `SeeContactPopup`. A check should confirm three things: the fragment compiles and the GIF shows before the first response; an empty error message shows `errorLl` while a non-empty one keeps the list; and the location lookup runs only when the stored location is empty.